The frame-reassembly class that turns USB buffers into whole video and audio frames is hard to read and carries misspellings. Frame types are checked against bare numbers (0x00, 0x01, 0x02) with no hint of which is an I-frame, a P-frame or audio, and the public method that callers use to assemble a frame is misspelled. The private completeness check is misspelled too. I want this class readable and correctly spelled, with the public method spelled `combineFrame`, while frame assembly behaves exactly as it does today.

The class is constructed per channel and sizes its buffer by channel type, using the bare `VIDEO` in one branch and the qualified `Channel.AUDIO` in the next. `isRightData` accepts aux_info 0x00 or 0x01 for video and 0x02 for audio. `combinFrame` reads the aux info from the low three bits of byte 13. It resets its state when subframe 0 of an aux_info 0x00 frame arrives. It drops a completed aux_info 0x01 frame when `mforce_I_frame` is 1. Reading the surrounding comments and log text, 0x00 is the I-frame and 0x01 the P-frame, but the code itself never says so.

I will compare against named aux-info values held next to the camera code, under `BatteryCam.AUX_INFO`: I_FRAME, P_FRAME and AUDIO_FRAME. The channel only interprets what the device layer reports, so the meaning of the values belongs there rather than being redefined in this class. I still need to confirm that those constants exist and equal 0x00, 0x01 and 0x02. Otherwise the video filter, the first-subframe reset and the forced-I-frame drop would all change quietly. While here, I will use the unqualified `AUDIO` to match the `VIDEO` branch. I will also rename `IS_COMPELETE_RECEIVE` to `IS_COMPLETE_RECEIVE` and make it return its comparison directly. It still treats a frame as complete when `subframe_count` equals the index plus one. The log string that spells out `(aux_info == 0x01)` is left as text. It is only a message, though it now reads slightly out of step with the code.

Renaming `combinFrame` to `combineFrame` is the one change callers see. The frame dispatch in the camera class calls it and has to be updated at the same time. I should search the project for any other caller of the old name, since Java will only catch the ones that get compiled. The rest of the cleanup stays inside the class, because the other renamed members are private.

A test should pin down that behaviour is unchanged. Feed synthetic buffers with channel ID in byte 12, aux info in byte 13, subframe count in byte 22, and payload from offset 32. A multi-subframe I-frame should come back whole from `combineFrame` on its last subframe. A video channel should reject aux 0x02, and an audio channel should reject 0x00 and 0x01. With `mforce_I_frame` set, a completed P-frame should yield no data.